When the notification permission prompt is refused on the settings screen, word-of-the-day should end up fully off: preference cleared, the category/time row hidden and the switch unchecked. That should match what already happens when permission turns out denied on return. The screen's helper classes should also agree with the activity's real field and method names.

Today the "turn it off" steps live inline in the settings dialog listener's second case. That case writes sp_show_wod_notification as false, hides the layout and unchecks the switch. The denied branch of the permission callback only records notification_permission_deny_twice. I want one method on the activity that does the same three steps in the same order (preference first, then rlSelectedCategoryTime hidden, then switchNotification unchecked), so the denied paths can share it instead of repeating the sequence. The callback's else branch probably should call it, but that still needs a look. The helpers also use field names that differ from the activity's, so I align them on rlSelectedCategoryTime, switchNotification, pendingPermissionCheck, showPermissionDialog and signOutFirebase.

One edge case matters. Unchecking the switch may fire the word-of-the-day check listener if it is attached to switchNotification. Its off path rewrites the preference, sets wod_call_for_first_time and reschedules the notifier, so I need to check that this side effect is acceptable. I also type labels as a map of strings and add a TAG constant for logging. A test should pin down the result after a denial: preference false, layout GONE, switch unchecked.